Picking a time with the date-time dialog helper does not write the chosen time into the field the caller passed in. The time goes to whatever field the last date selection used, or to nothing at all. The helper also keeps the field and the listener after a picker is closed, so an old callback can act on a stale field. Each picker should update only its own field, and nothing should carry over once the dialog is dismissed.

Right now `chooseDate` stores its `editText` and `listener` in fields on `DateTimeDialog`, but `chooseTime` stores only the listener. The existing comment already says the time callback then receives the field from the last `chooseDate` call, or null. The fix for that is to assign `this.editText` in `chooseTime` the same way `chooseDate` does, so the `timePicker` callback writes into the field it was opened for.

Assigning the field is not enough, because the references stay around after the dialog closes. I'll attach one shared `OnDismissListener` to both the `DatePickerDialog` and the `TimePickerDialog`. It nulls `editText` and `listener`, so nothing stale leaks into a later call. One edge case needs checking: I believe a set callback runs before the dialog is dismissed, which would mean clearing on dismiss doesn't wipe the values the callback needs. I should confirm that order, and confirm the callbacks tolerate null fields. A test should open the time picker for a field and check that only that field gets the time, including after an earlier date pick on a different field. It should also check that both fields are cleared after the dialog is cancelled.